After a camera or manual barcode scan has finished in the DS arrivals list, the list never reloads from GK again. Clearing a filter chip, for example the product name filter, does nothing. Once a scan has ended, reloads should work normally again.

Today `handleScanResult` stores a camera or manual scan in `scanJob` and cancels the previous one. `loadArrivals` checks `scanJob?.let` and returns without loading while it is non-null. Nothing ever clears `scanJob` after the job finishes. A completed scan job therefore blocks every later reload, and the screen stays stuck on whatever the scan produced. The fix is to null `scanJob` when that job completes, by adding `invokeOnCompletion` at the point where it is assigned. Doing it there covers normal completion, failure and cancellation alike. Hardware scans are untracked and stay as they are.

One edge case worries me. When a newer scan cancels the older one, the older job's completion handler might null the field after the new job has been stored. That would drop the guard for the scan that is still running, so I need to check how that ordering plays out. The KDoc on both functions also has to change so it says the guard holds only while a scan is running.

The test should run a camera scan, wait for the route to open and loading to finish, then delete the product name chip. It should assert that exactly one more plain `/gk/api/incomings` request goes out.